The painter builds its temporary bitmaps and textures through the project's own app.graphics wrapper types (a pixel-buffer class called MenuHost and a Texture class) rather than the libGDX graphics types the rendering code otherwise deals with. The name MenuHost says nothing about what the class is, its release call is named reset, and keeping parallel types means textures made here are not plainly the framework's own. I want the painter to work directly with libGDX's pixel buffers and textures, with the same drawing behaviour, so the rendering path is easier to read and maintain.

Right now the painter imports app.graphics.MenuHost and app.graphics.Texture. Every place that needs a texture on the fly does the same thing: it allocates a MenuHost with a width, height and MenuHost.Format.RGBA8888, sets a colour, fills or plots pixels, wraps it in a Texture, and then calls reset() on the host. That covers the one-pixel textures used for line drawing and for fillRect, which are both cached by a string key, and the corner and band textures in the rounded-rectangle path; the texture built from raw ARGB data in drawRGB differs, taking its MenuHost from Sprite.pixels and only wrapping it in a Texture and calling reset().

Going by its calls, MenuHost behaves like libGDX's Pixmap: a format enum with RGBA8888, setColor taking four floats, fill, fillCircle, fillRectangle, drawPixel, and a constructor of Texture that accepts it. Its reset() is used as the release step, which is where Pixmap's dispose() would go. So the plan is to swap the imports for com.badlogic.gdx.graphics.Pixmap and com.badlogic.gdx.graphics.Texture, change each allocation to new Pixmap(..., Pixmap.Format.RGBA8888), and turn each reset() into dispose(). The local variable names like dynamicHost and cornerHost can stay; renaming them is cosmetic and not needed for the behaviour.

I'm not adding a thin adapter that keeps the old names on top of the libGDX types. That would preserve the confusing MenuHost name and keep two Texture types in play, which is exactly what I'm trying to remove. Using the framework classes directly is the smaller, clearer result, and the call sites already line up with Pixmap's API method-for-method apart from the release call.

Ordering matters at each site. Disposing the Pixmap right after constructing the Texture is fine because the Texture takes the pixel data at construction; what must outlive the pixmap is the texture. In drawRGB, the existing comment says the draw happens before the texture is released, and batch.flush() follows the draw, so the temporary texture is submitted before anything frees it; I keep that order intact. In the rounded-rectangle path both the corner texture and the band texture are still used by batch.draw after their pixmaps are disposed, which is correct for the same reason. The comment there about width and height needing to be at least twice the arc sizes stays as it is; I'm not changing those calculations here.

Other code has to follow. Sprite.pixels currently hands back a MenuHost, so it needs to return a Pixmap for drawRGB to compile. The primary and secondary caches that hold Texture values, together with putPrimaryCache and putSecondaryCache, are probably declared elsewhere in this file or a neighbour and must now use the libGDX Texture type; I'll check every other user of the app.graphics wrappers and see whether those classes can be removed entirely once nothing references them.

For testing, I'd pin down that fillRect and the line path still produce a one-pixel texture of the requested colour and that a second call with the same colour reuses the cached texture instead of building a new one. drawRGB should render the supplied ARGB block at the given position with alpha honoured when processAlpha is set. The rounded-rectangle output should look identical to before, and temporary pixmaps should all be disposed so repeated calls don't grow native memory.